In the symbol editor wizard, the toolbar menu items that belong to the editor never appear, and the step pages inside the pager are tied to the hosting activity rather than to the editor screen. The editor's menu should show up while it is open, and the wizard step pages should live and be cleaned up together with the editor screen.

Right now SymbolEditorFragment builds its ViewPager2 with ScreenSlidePagerAdapter(requireActivity()), so FragmentStateAdapter puts the photo, name and sound step fragments into the activity's fragment manager and lifecycle. Those pages then outlive the editor: leaving through findNavController and coming back can leave stale or duplicated step fragments behind. The fix is to hand the adapter the fragment itself. FragmentStateAdapter accepts a Fragment, and then it uses the child fragment manager and the fragment's lifecycle. The adapter's constructor changes to take a Fragment, and the FragmentActivity import is no longer needed. The pager setup, the disabled swiping and the page-change callback stay as they are.

Separately, onCreateOptionsMenu is never called because the fragment never calls setHasOptionsMenu(true). I add that call at the start of view setup, next to reading args.symbolId. The step fragments probably share state through activityViewModels, and that scoping does not change. A test should check that the editor's menu items appear. It should also check that navigating away and back to the editor recreates the three steps cleanly, with no leftover step fragments in the activity's fragment manager.